The recharge screen tests each depend on a helper class of their own (RechargeSteps) for logging in, reading text, paging and settling, alongside the shared SdkScreens helpers. That leaves two places for the same screen helpers, with overloads that differ by test. The recharge tests should use one shared helper set, and logins should state the phone and real-name status explicitly, so future SDK tests reuse the same steps.

Today CouponScreensTest imports loggedInGame and text from RechargeSteps, and click, next and view from SdkScreens. Its tearDown calls RechargeSteps.settle() and declares InterruptedException. rowText inflates a row, looks up the child id through ResourceUtils.getIdByName and passes that view to text(). The sibling tests do the same and also use payWithPingpp, page, pageView, shown and tapItem, plus a local ensurePay helper in RechargePagesTest. I want those steps in SdkScreens, so each test takes a single wildcard static import from it. loggedInGame then takes an explicit phone and real-name flag instead of two overloads: loggedInGame(user) becomes loggedInGame(user, "13800138001", true), and loggedInGame(user, false) becomes the same call with false.

SdkScreens needs to provide settle() without a checked exception. It needs a text(View, String) that looks the id up inside the row itself, so rowText drops its ResourceUtils lookup. pageView gets the shorter name pv. I still need to check that the ResourceUtils and View imports in CouponScreensTest are not left unused. I also need to confirm the wildcard import does not clash with the explicit SdkTestSupport imports such as waitUntil and idle. RechargeSteps probably goes away once every caller has moved. The existing assertions stay the same and should pass unchanged; in particular the tier prices [1, 20, 100, 500, 2000, 5000] and the coupon rows must read as before.